The extension in `rust.extenstions` that converts an amount divider into its number of fraction digits is written as a `get`-prefixed function, which reads awkwardly from Kotlin. It should be exposed as an idiomatic read-only property, `fractionDigits`. Every caller, including `CurrencyExchangeDto`'s formatting of from and to amounts, has to use it. The rounding behaviour and the formatted output must stay exactly as they are.

In `CurrencyExchangeDto.fromJson`, the call `getFractionDigits()` is made three times: on `fromAmountDivider` when formatting the reference amount of 100, again on `fromAmountDivider` for `fromAmount`, and on `toAmountDivider` for `toAmount`. Each result goes straight into `formatAmount` as its last argument. The rate line uses a fixed six fraction digits and does not touch the divider, so it is unaffected. The function takes no arguments and only derives a value from its receiver. That is the shape Kotlin convention treats as an extension property. A function with a `get` prefix sitting next to a property-style API is simply inconsistent.

I will turn the extension into a `val fractionDigits` with a getter. I will not keep both forms. Keeping both would leave two names for one computation and make the helper's JVM-visible names clash. That means the import here changes, and every other caller of the old function in the project still needs a look and an update, since they will otherwise fail to compile. The conversion logic itself stays identical, including what it returns for dividers that are not powers of ten. A test should pin down that a divider of 100 yields 2, that 1 yields 0, and that the formatted `fromJson` strings are unchanged.